The native ad layout's icon loading refers to resource holders and an image helper that don't match what the rest of the app now uses. A drawable placeholder is passed through an unrelated content-scale holder, and layout resources come from a different package. The layout should resolve its resources and icon loading the same way the other screens do, so it builds and shows the placeholder correctly.

Today NativeAdLayout loads the ad icon with loadImageWithDefaults. It passes imgIcon, the logo drawable, ContentScale.ad_icon_placeholder and a pixel size read from DimenRes.native_ad_icon_size. Taking the placeholder from ContentScale is odd, because a placeholder is a drawable. The sibling NativeAdLayout2 is moving to loadImageWithCallbacks with R.drawable.ad_icon_placeholder. LayoutRes now lives in the res package, a plain holder bound to R, so the import from app.res has to follow it.

I'll switch this file to the same pattern. That means importing app.res.R, res.LayoutRes and loadImageWithCallbacks, and calling it with the same four arguments in the same order. The icon size and the assignment of iconView stay as they are. The comment says the icon is registered only when a drawable exists, and I keep that behaviour. I still need to confirm that loadImageWithCallbacks takes (ImageView, drawable, placeholder id, size). A test should check that the placeholder shows while the ad icon loads and that iconView is set only when the ad supplies a drawable.